Parsing a group feed can fail when a video link sits outside any recognisable post: the parser may attach it to an earlier post or crash while reporting the error. Such links should be skipped quietly, leaving the collected videos and next-page result unaffected.

In the loop over postsContainers, each container walks its parents() looking for one whose id starts with "u_" and assigns it to postContainer. The variable is never cleared between iterations. So when no such parent exists, it keeps the previous container's post, or stays null if this is the first one. The later code probably then misattributes the video or throws. If it throws while postContainer is null, the catch block's Crashlytics.log(postContainer.outerHtml()) raises a fresh NullPointerException inside the handler, which escapes the loop and aborts the whole parse.

I'll set postContainer to null at the start of each iteration so stale state can't leak. I'll log it with String.valueOf so the handler itself can't fail and simply records "null". Skipping inside the parent search alone wouldn't protect the logging path, so both are needed. The test should feed a page whose only video link has no "u_" ancestor. It should check that parseGroupFeed returns null (no next page) and that the shared videos list stays at 3.